On the wheel screens (infamous, argent, golden, mystery and others), a spin made without a roll still ends with a skin screen opening when the wheel settles. That hands out a prize the player never earned by watching a video. A settled spin with no roll should open nothing and should bring back the watch-video prompt. Separately, when an ad error or a failed rewarded-video load arrives after the screen is already closing, the app still tries to show the FAQ dialog on a window that is going away. That should stop.

Today onWheelSettled always calls setROLL(0), then runs the fade-out on the home image and opens the skin activity that matches the section index. It never checks whether a roll was actually granted. The wheel can evidently still be spun with roll at 0, so a free spin lands on a skin just like a paid one. I could try to block the spin itself, but the spin start probably belongs to the wheel widget and would need a look in each activity. Checking at the point where the reward is handed out is narrower and covers every path that reaches it. So when roll is 0 I call setROLL(0), which brings the prompt back, then return before the fade and the skin launch. The paid path stays exactly as it is. The class doc gets a sentence saying a spin without a roll opens no skin screen.

The second problem is in onUnityAdsError and onRewardedVideoAdFailedToLoad. Both build an AlertDialog right away. If either callback fires after the player pressed "Back", the activity is finishing and showing the dialog likely throws a bad-token error. Returning early when isFinishing() is true is the simplest guard.

Every wheel activity shares this code, so the same two fixes go into each one. A test should spin with roll at 0 and assert that no skin activity starts and the prompt shows. It should also fire both error callbacks on a finishing activity and assert that no dialog appears.